Each time this adapter runs its image-collecting code, the image lists keep growing with duplicates. If the underlying wallpaper or favourites data changes, old entries stay at the front. Each image list should always mirror the current data exactly, one entry per item, in order.

Right now, when `list` is non-empty, the adapter loops over `list` and appends every `i.image!!` to `list1`. Otherwise it appends every image from `reqFavlist` to `list2`. Nothing ever empties these collections first, and this code probably runs once per row bind. So every pass adds another full copy. The comment says `list1[position]` pairs with `list[position]`, but that only holds while the first copy is still current. After the data changes, the stale images at the front are what the positions index. Anything that hands `list1` or `list2` onward, such as a full-screen viewer, probably sees duplicates.

I clear each collection right before its refill loop. That keeps the existing position-based indexing and the branch structure intact. Building the lists once elsewhere would also work, but it would miss later data changes. An empty `reqFavlist` now simply leaves `list2` empty. A test should bind several rows, then check that the list's size equals the source size and that each entry matches the source entry at the same index, including after the data is replaced.